The homework list screen opens courses, practice papers, FM items, web pages and psychological assessments through the router, but it still passes every extra through the generic untyped parameter call. The router now expects typed extras, and the other screens are being moved over to them. This screen needs to follow, so that it builds and each destination gets its values in the type it reads. Otherwise a target could find an id, paper id, platform or school/class id missing or of the wrong type, and fail to open or show the wrong content.

In the jump switch of MyHomeworkListFragment, every route is built with the router and each extra goes through withParam, whatever its type. Course detail gets String.valueOf(bean.id). The answer machine gets showType and platform as the literal 1 and paperId as bean.homeworkid + "". The exam report gets paperId and platform. FM detail gets bean.id directly. The webview routes get url and title strings. The old-style assessment route gets schoolid, classid, homeworkid and testid from psydata. The other screens are moving to typed setters on the same builder, so this call site has to move too, or it will keep using a form the router no longer favours and probably no longer has.

I want each extra to use the setter that matches the value it carries. Anything already built as a string (String.valueOf, the + "" concatenations, url, title) goes through withString. bean.id is used with concat for the web URL, so it is probably a String already, and FM detail takes it through withString too. showType and platform are int literals, so they use withInt. The four psydata fields probably are ints, so they use withInt. I still need to check that the assessment detail screen reads them as ints and that the exam report reads platform as an int. A mismatch between the setter type and the type the receiver reads would probably show up as a default value, not as an error.

I am not changing any keys, values or branch logic. Practice still opens the answer machine only when homeworkStatus is 1 and the report only when it is 2. Other statuses do nothing. The isnewevaluation split also stays. The navigation() calls stay as they are. The other adapters call navigate(), so whether this one needs the same change still needs a look.

A test should check, for each jumpType, that the built route carries the right keys with the right types. That means paperId as a string and platform as an int for both practice branches, and the four assessment ids as ints. It should also check that statuses other than 1 and 2 still do not navigate.